In the collage editor, local variable and parameter names are unclear or misspelled. Examples include thisPhotoBitmap, req, br, seek, sb, ya, verticallAction, quickAction and a constructor parameter called outer. Readers have to work out what each value holds before they can safely touch the photo-loading and blur code. I want these names to say plainly what they hold, with behaviour left exactly as it is, so later changes to the blur and edit-menu flow are easier to review.

In onResourceReady, the target casts the loaded resource to a Bitmap called thisPhotoBitmap. It logs its size and stores it in activity.sourceBitmap, then calls CollageEditorActivity.selectLayout with -1. It then builds a Glide request named req that blurs sourceBitmap and feeds a BlurBitmapTarget wrapping a BlurSeekListener. The order matters: the comment says sourceBitmap must be set before the blur request reads it. I only rename thisPhotoBitmap to photo and req to request, so that order stays as it is. The statements stay in the same sequence, and the request chain, casts, cache strategy, centerCrop and BlurTransform stay as they are. The "img thisPhotoBitmap: " log text also stays unchanged, so anyone searching logs for it still finds it. Renaming the log label would be a behaviour change, even if a small one.

The same cleanup touches the neighbouring listeners, where req becomes request, br becomes radius, and seek or sb become slider or seekBar. It also reaches the edit-menu builder, the paint listener's ya and the image load callback's outer parameter. Every change is a local or parameter rename, so no caller has to change. Other files are probably in the same sweep and still need a look. No new test is needed. A build plus a quick check that loading a photo still shows the blurred background, and that tapping or long-pressing blur still reloads it, is enough to pin down that nothing moved.